The profile photo screen's save button sends its click event through an in-house analytics wrapper with an unclear logging call, while the rest of the screen is moving to Firebase Analytics. The save tap should report the same event, with the same colour and size parameters, to Firebase. Its behaviour should not change: direct save, the daily-limit sheet, or the download dialog. Otherwise save clicks would drop out of the reporting.

Today the save handler builds a save request from the activity. If that request is null it does nothing. Otherwise it bundles "color" and "size" and logs PROFILE_PHOTO_CLICK_SAVE_IMAGE through Analytics.getInstance().logger.zzy, whose name is unclear. Then it branches. If the com.facebook.internal.y_2.K() check passes it saves directly. If viewModel.isLimitReached("passport_maker") is true it shows DailyLimitBottomSheet. Otherwise it defers a ProfilePhotoSaveAction in mode 0 to showDownloadDialogOrRun. I'm switching the logging to Firebase.analytics.logEvent with the event name and bundle unchanged. The share, size, colour/back and limit-popup handlers are moving to Firebase at the same time, so I call Firebase directly rather than keeping a wrapper only for this handler. The activity helpers are also reached differently now, as ProfilePhotoActivity.createSaveRequest(activity) and ProfilePhotoActivity.showDownloadDialogOrRun(activity, …), so I update those calls. I still need to confirm the activity really exposes them that way.

The ordering stays as it is. The event is logged before the branch, so a tap that ends on the limit sheet still counts, and a null request logs nothing. A test should check that a tap logs PROFILE_PHOTO_CLICK_SAVE_IMAGE once, with the colour hex and ratio text, and that a null request logs nothing. It should also cover each of the three branches, with mode 0 passed to the deferred action.